The order-count callback sets its four status badges with raw numeric view IDs, so nobody can tell which badge each call targets. These calls break silently whenever resources are regenerated. Each badge should be referenced by its named resource, and behaviour should stay unchanged.

OrderCountCallback tallies orders into unpaid, in-progress, completed and dispute counts. It then calls screen.setBadgeCount four times, each with a hard-coded integer ID and the same colour value -15065815, and ends with setCouponHint. The integers are build-generated resource values. A layout or resource change can renumber them, and the code would then point at the wrong view or none at all, with no compile error. I'll switch each call to the matching R.id constant and import com.zennerix.app.R: cntPend for unpaid, cntAccepted for progress, cntDone for completed, cntInc for dispute. The same swap is going into the wallet and poster classes, so this keeps the project consistent.

The colour literal stays as is, since this task covers IDs only. The call order and setCouponHint stay the same. I need to confirm that the names really map to the old numbers in the current R. A test should check that each count lands on the intended badge view.